The shared AppLovin Max adapter class in app.ixrilin.applovin carries a trailing "2" in its name. There is only one such adapter in use, so the suffix suggests a second or alternate adapter that does not exist. This confuses anyone reading the ad units and listeners. The class should drop the suffix, and every ad unit, listener, import and comment should refer to it by the plain name. The ad behaviour must not change: the same events, init messages and load routing should result as today.

Today the banner unit imports MaxAdapter2. It uses that class in three places. When AutoInit is 2 and the unit is not yet initialised, it queues an "Init" message through getInstance().sendMessageDelayed. It reports event 8 through the static notifyAdEvent on show. On load, if getInstance().adapter is non-null, it sends loadBanner through that adapter with mParamAd2.Value and a reused DispatchHolder; otherwise it loads the MaxAdView directly. The interstitial unit and the banner and rewarded listeners depend on the class the same way. The only problem is the name: the "2" implies a sibling adapter and makes the code harder to follow.

I will rename the class in place. I could keep MaxAdapter2 and add an alias or a thin subclass under the cleaner name, but that leaves two names for one thing, which is the confusion I am trying to remove. The change is limited to type names in imports, static calls and declarations, plus the comments that mention the class. Call arguments, event codes and control flow stay as they are, so the AutoInit check, the Ad_Ready status and the adapter-versus-direct load split all behave exactly as before. I am leaving the local variable maxAdapter2 in the banner and interstitial load paths alone to keep the edit narrow, though it could be tidied later.

Every reference has to move together or the build breaks. That includes the interstitial, the banner and rewarded listeners, and the rewarded listener's static logAdLoadFailure call. Other references elsewhere in the project probably exist, so I need to search the whole tree for the old name. A test should pin down that behaviour is unchanged. Showing a banner should still emit event 8 with the ready flag. Loading with an adapter present should still go through loadBanner. Loading without one should still call the MaxAdView's own loadAd.